The origin helpers in OriginUtils use local variable and parameter names that do not match what they hold. In normalizeOrigin the lower-cased scheme is called `comma` and the raw host is called `partial`. In requireHttpsOrigin the input string is also called `partial`. This makes the validation logic hard to read and review. Rename these to describe their contents. Behaviour, exception messages and the public method signatures' types must stay exactly the same.

In normalizeOrigin, `comma` holds the scheme, lower-cased, or an empty string when `uri.getScheme()` is null. It is used in the "https" and "http" comparisons and as the prefix of the returned origin. `partial` holds `uri.getHost()` before lower-casing. It is checked for null or empty together with user info and the port range, where the port must be between -1 and 65_535 inclusive. In requireHttpsOrigin, `partial` is the whole input string passed to `parseOrigin` with local http disallowed. None of these names says what the value is, and using `partial` in two places for unrelated things invites confusion.

I'm naming them `scheme` and `rawHost` in normalizeOrigin. `rawHost` sets the value apart from the existing `host`, which is the lower-cased form used in the `.localhost` regex and in building the authority. The parameter of requireHttpsOrigin becomes `value`. That is neutral because the string is not yet known to be an origin, and `origin` is already taken by the parsed result. Since Java parameter names are not part of the call signature, callers are unaffected. Probably only named-argument tooling or reflection-based code would notice, and a quick search would settle that.

This is purely a rename, so every condition, the bracket wrapping for IPv6 hosts, the explicit-port handling and the thrown messages stay as they are. Existing tests on accepted https origins, rejected user info, out-of-range ports and the 32-character `.localhost` http case should pass unchanged. No new test is needed beyond confirming they still pass.